Several local variables in MainActivity have names that mislead the reader. A LocationManager is called `listener` in two places, the PackageInfo result in `checkPackInfo` is called `isScc`, which looks like a boolean, and the debug log in the onJsAlert user-id handler says "New ViewCfr", which tells whoever reads the log nothing. This is part of a wider naming cleanup across the activities. The goal is names that say what each value holds and a log line that says what it reports, with no change in behaviour, so the permission and GPS code is easier to follow and maintain.

In the ACCESS_FINE_LOCATION branch and again in the per1 case of the permission result handler, the code fetches the LOCATION_SERVICE and stores it in a variable named `listener`. It then checks `isProviderEnabled(GPS_PROVIDER)` and, if GPS is off, builds the "GPS가 중단된 상태" dialog. Nothing there is a listener. Calling it `locationManager` matches its type and how it is used. In `checkPackInfo`, `isScc` holds a PackageInfo or null, and the method turns that into `result`. `packageInfo` is the honest name. I keep the null-check and the result flag as they are, because this is a naming pass and not a restructure. The log in the onJsAlert path runs right after `PublicDefine.USERID = getUserID()`, so labelling it "user_id onJsAlert message" ties it to what that branch handles.

Each rename is local to a single block, so no other references need updating. The two location blocks are separate scopes that each declare their own variable, so I apply the same name in both. That keeps the duplicated dialog code parallel. I could factor the repeated GPS-check dialog into a helper, but that changes structure and belongs in its own change. The same goes for collapsing `checkPackInfo` into a direct return. The only string that changes is the debug log prefix. The dialog texts stay untouched. If anything filters logs on the old prefix, it will need a look.

The same cleanup is happening in IntroActivity (`ctx` becomes `permissionText`) and in OpenAppActivity's intent-URL parsing, so naming stays consistent across the activities. There is no behaviour to test beyond a compile and a quick run. Checking that the GPS prompt still appears when location is granted with GPS off, and that `checkPackInfo` still returns true for an installed package, would confirm nothing moved.